StringAdapter, our Gson adapter for String fields, is written against classes and methods with unclear short names (a0, a, b, c, k0, g0, i0, f0) rather than Gson's public API. This makes it hard to read and maintain. It should use the standard Gson types and calls and still behave exactly as it does now: null and "null" become empty strings, and booleans become text.

Today read peeks at the next token. A JSON null is consumed and becomes "". A boolean becomes "true" or "false". Anything else is read as a string, and the text "null" in any case also becomes "". So read never returns null. Write simply emits the string. The logic is fine; the problem is the unclear identifiers, which nobody can follow without knowing what they map to. I'll express the same logic with TypeAdapter, JsonReader, JsonToken and JsonWriter: peek, nextNull, nextBoolean, nextString and value. The Gson reader and writer calls (peek, nextNull, nextBoolean, nextString and value) declare IOException, so both overrides need to declare it too. I keep the control flow as it is rather than restructuring it. This is a rename of calls, not a behaviour change.

MyTypeAdapterFactory hands out a StringAdapter for String types, so it has to move to the public Gson types in the same step, or the cast to the adapter type won't compile. It probably makes sense to check the other gson utilities for the same short names. A test should check that JSON null, "null" and "NULL" read as "". It should check that true and false read as their text, that a number token reads as its string form, and that ordinary strings pass through unchanged. It should also check that write emits the given value.